In the login screen, the field that holds the phone number typed by the user is called `mUserName`, yet it only ever holds the raw phone text. It is used both to request the SMS code and to log in with phone and code. The name suggests an account user name, which makes this flow harder to read and invites misuse, for example treating it as a display name. Give it a name that says it is the phone number. Behaviour must stay exactly the same.

The activity keeps a private string field, `mUserName`, initialized to an empty string. In the send-code path it is set from `mEtUserPhone.getText().toString()` and checked to be non-empty and exactly 11 characters, untrimmed. It is then passed to `sendACGetSmsCodeReq` along with the package name. In `sendLoginWithPhone` it is set again from the same EditText and passed to `sendACLoginWithPhoneReq` together with the code, version code and channel. Every write takes the phone EditText, so the value is always the raw phone entry and never a user name. The only problem is the name.

I'll rename the field to `mPhone` and update every use. I'm choosing a plain rename over adding a separate phone field, because keeping two fields for one value would only let them drift apart. I'll also leave the validation, the `waitTime = 60` placement and the request arguments as they are, since the goal is zero behaviour change. The 11-character check still counts untrimmed spaces, and I'm not touching that here.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, including any callbacks or saved-state code, for leftover references to `mUserName`. The compiler will flag any I miss. There is no new logic to pin down with tests. At most, an existing test of the send-code path, such as one asserting the toast for a 10-character entry and a request for a valid 11-digit one, should still pass unchanged.